Each time the settings screen resumes, it schedules a delayed task that runs about a second later. Nothing cancels that task when the screen goes away, so it can still fire after the user has left. Those pending tasks should be dropped once the screen is no longer in the foreground.

Right now the resume path builds a fresh Handler on the main looper and calls postDelayed with lp(this, token, userId, 2) and a 1000 ms delay. That handler is never stored anywhere, so nothing can cancel the Runnable. If the user leaves the screen within that second, the task still runs against the activity. Rapid resume/pause cycles also stack up several pending tasks. The Runnable captures `this`, which probably also keeps the activity alive until it fires.

I'll keep one handler as a private field on the activity and post through it. In onPause I'll call removeCallbacksAndMessages(null) to clear everything pending on that handler. I'm pairing this with pause rather than destroy because the post happens on resume; this keeps at most one task alive while the screen is in front. Tracking the single Runnable isn't needed, since this handler carries nothing else.

A test should pause before the second passes and check that lp's work never runs. A second test should resume twice with a pause in between and check it runs only once.